The marketplace sign-in task declares its async results with an unclearly named single-value type, `p_2`, that nobody recognises. The auth tasks and network APIs should use RxJava's standard `Single` everywhere, so the code is readable and these overrides keep matching their base class and service interfaces.

`MarketplaceAuthTask` extends `BaseAuth<Response<Void>>` and overrides two methods. `loadAuthParams` returns `authApi.fetchExtAuthByCompany(getModuleName(), sessionKey)`. `createRequest` returns `marketplaceService.authenticate(new AuthServiceRequest(sessionKey))`. Both are typed as `p_2` from `ub`. The other auth tasks and `JalvoTorApi.authenticate` are moving to `io.reactivex.Single`, and `BaseAuth`'s abstract signatures probably move with them. So these overrides have to return `Single` too, or they stop compiling. Java has no type alias, and wrapping or converting between the two types would only add noise. The direct fix is to swap the import and the two return types.

Nothing else in the bodies needs to change. I still need to check that `authApi.fetchExtAuthByCompany` now returns `Single<Map<String, String>>`. I also need to check that every other `BaseAuth` subclass and API follows, so nothing still refers to `p_2`. A test should confirm that marketplace auth still loads params per company for this module, and that it sends the session key to `authenticate` and emits the raw `Response<Void>`.